The J08-based tests load their fixture JSON from scattered round-specific folders, through paths like "r3/...", "../j08r4/..." and "../j08r6/...". This makes fixtures hard to find and fragile to move. The fixtures should live in one place and be referred to by plain file name.

In J11IntercompanyTest, two tests reach outside the base fixture folder. The history test loads "r3/intrhistory.json" through J08Data.model. The template-design test joins "../j08r6/intrfield.json" alongside "extfields.json" and "intrmodel.json". The sibling test classes do the same with r3, j08r4, j08r5 and j08r6 paths. Those folders reflect rounds of work, not what the data is, so every reader has to chase relative paths.

I'll move these files into the folder J08Data already resolves, and refer to them by bare name here: "intrhistory.json" and "intrfield.json". Where two rounds both hold a file of the same name, one has to be renamed. That is why the other tests get names like "reports-modified.json" and "adjsetting-m13.json". Neither name in this file probably clashes, but that still needs a check against the merged folder. The file moves themselves happen elsewhere. The assertions stay as they are, so the tests still pin the same behaviour: the history rows come back in time order, and design needs a business-type field before it shows "保存成功。".